The press release scraping block in PressReleaseActivity is cluttered. It wraps the Jsoup connect call in redundant parentheses and stores each scraped field in a throwaway local that is used only once. The code should read more plainly, and scraping behaviour should stay exactly the same.

Inside the background try block, the activity fetches the press release tag page with Jsoup and loops over the scraped elements. For each item it reads judul.get(i).text(), tanggal.get(i).text() and link.get(i).attr("href") into the locals judulPr, tglPr and linkPr. Each local is used once, to assign modelData.judul, modelData.author and modelData.link. The parentheses around Jsoup.connect(url) do nothing. I'll drop the parentheses and assign the three expressions straight to the fields. Evaluation order and the values stay the same, including any IndexOutOfBounds from get(i), which the surrounding try already handles.

I'm leaving imgPr and the pict.eq(i) lookup alone. Folding that one would be consistent, but keeping the change small is the priority. The unused tbody and colSm selects also stay for now, though they probably deserve a look later. No other file needs to change. A check only has to confirm that the list still fills with the same judul, author, link and gambar values for a sample page.